Several files alias imported types to different names, for example `Failure` as `ApiError`, `CancellationError` as `IgnoredError`, and `ResponseUtils` as `ApiResults`. `ApiError` is also the name of a real type elsewhere in the package, so readers can't tell which type a check refers to. The reward purchase code should name every type and helper by its declared name, and its behaviour must not change.

`RewardPurchaseLambda.run` first moves the view model's state to 3. If the purchase succeeds and the reward is found in the list, it wraps it with `success` and updates the state through `RewardResultReducer` with 0. A purchase that succeeds but whose reward is missing becomes `failure(NoDataError)`. Any `Failure` whose error is not a `CancellationError` moves the state to 4. Nothing in this logic is wrong. The problem is naming. The file spells that check as `ApiError` and `IgnoredError` and calls the helper `ApiResults`. `OrderStatusResolver` builds a real `ApiError` inside a `Failure`, so someone reading this file could easily think the check is against that type. I'll drop every `as` alias and use `Failure`, `CancellationError`, `NoDataError` and `ResponseUtils` directly. I'll also update the KDoc so it says `CancellationError`.

Adding differently chosen aliases would only keep the indirection. The same cleanup is already happening in the application class, `OrderStatusResolver` and `PasswordChangeLambda`, so this file should match them. It is a rename only, so a test should fix the existing behaviour in place. A successful purchase with the reward present ends with the reward result at 0. A successful purchase with the reward missing ends at state 4. A cancellation failure leaves the state at 3. Any other failure reaches 4.